The category-configuration code casts values to types they already have, for example attribute values and schema-object arrays. This adds clutter and compiler or IDE warnings. The redundant casts should go away with no change in behavior, so the code reads cleanly and the warnings stop.

In MetaDataConfiguration, the required-categories and allowed-categories lookups cast the result of getSchemaObjectArray(session) to SchemaObject[]. The method probably already returns SchemaObject[], and the results are assigned to reqClasses and allowedClasses, so the cast does nothing. I'm dropping it in both places. The null and isNullValue guards, the DISCOVERALL mode push and the compressSchemaObjectArray step stay as they are, so callers still get either null or a packed array.

The same pattern shows up in the sibling configuration classes, and I'm cleaning those up in the same pass. RecordConfiguration has casts on getAttribute, getClassObjectByName and getSchemaObjectArray, including the ternaries that fall back to null. AdHocConfiguration casts to SchemaObject[] twice and needs only one. Removing casts only compiles if the declared return types already match, so compiling is the main check. The existing tests on required and allowed categories, including the null-attribute and null-value cases, should still pass unchanged.